The parent list screen can sometimes be left with no result after adding a parent or changing a parent's access. If the server reports a failure without a message, the view model publishes null, so the UI gets nothing to show. Any failure response should instead produce an error with a readable fallback message. Also, an empty or unreadable error body should not disturb status codes whose handling never reads that body.

In `ParentListViewModel`, the add-parent and parent-access calls handle a successful HTTP reply that the body marks as a failure. They post `response.body()?.message?.let { Resource.error(...) }`. When the body or its message is missing, that expression is null, so `_addParentResponse` or `_parentAccessResponse` receives null instead of a `Resource`. The 412 branch has the same problem: it posts `responseData?.message?.let { ... }`, and that is null when Moshi returns null or the error body has no message. In both places I will fall back to `Resource.error("Something went wrong, Please try again.", null)` with the elvis operator. The other branches already post that same text.

The second problem is ordering. `responseData` is parsed from `response.errorBody()!!.string()` before the status code is checked. A null or malformed error body on a 401 or an unexpected code therefore throws, probably into the surrounding catch, even though that branch may not need the body. I need to check what the 401 branch builds its `Resource.unAuthorized` from. I am making `responseData` a `by lazy` delegate so it is parsed only when a branch reads it. That matches what `EventViewModel` and `LoginViewModel` are getting. I chose it over a `runCatching` wrapper because a 412 with an unreadable body still goes through the existing catch path and is not silently changed into the fallback.

Tests should cover each function. A 2xx reply whose body is a failure with no message must post the generic error. A 412 whose body has no message must post the generic error. A 401, or some other code, with an empty error body must reach its own branch and not end up in the catch.